The flag on MainActivity that records whether the tab UI has been built is named permissionRequested. Its Javadoc says it is set by setupUi and used by onResume to build the tabs only once. The name suggests a permission prompt was shown, which misleads anyone reading the activity or its tests. It should be renamed to say what it tracks, and the tests should check it under the new name.

In MainActivity, the public boolean permissionRequested has a Javadoc saying setupUi sets it once the tab UI exists and onResume reads it to avoid rebuilding. Nothing about it records whether a permission was requested. I'm renaming it to tabsBuilt. I'm keeping it a plain public field rather than adding an accessor, because ShellMainScreenTest reads it directly and the rename is meant to be behaviour-neutral. While I'm in the activity, I'll also give other unclear locals clearer names: adManager becomes configManager and z becomes granted. I'll drop the unused paths/privateDir locals and the ArrayList import.

Every reference has to move to the new name, including setupUi, onResume and anywhere else the field appears, which still needs a grep. In ShellMainScreenTest, the refusal path should assert that tabsBuilt stays false while the PermissionDialog is showing. After the grant via onRequestPermissionsResult, it should assert tabsBuilt is true and the pager adapter has 4 tabs. This pins that the tabs are built only after permission is granted.